The test helpers for the owner's screens, the owner's member and stock screens, and the store manager's stock screens each carry their own copy of the same routines: signing in and tapping a function in the main screen's grid to open its screen, building a list row through its adapter, reading a view's text, and clicking while waiting for a toast. The copies have already drifted; the owner's version, for one, doesn't fail when a function starts nothing. These routines should live in one shared place, so that every screen test behaves the same and a fix needs making only once.

Today BossScreens has a public tap that finds the function with the given tabType in the gv_function grid, clicks it, and returns whatever Screens.started reports. Its enter signs in as OWNER, passes that intent straight to Screens.open without checking for null, then settles. MemberStockScreens and StoreStockScreens repeat the same grid loop inline, with a phone number written into each and an assertNotNull added. All three also carry row and the two text overloads, and the last two carry clickForToast as well. That makes three copies that have to be kept in line by hand, and the null check already differs between them.

My plan is to move all of it into Screens. A tapFunction there will idle the main looper after performItemClick, so that a start posted by the click is seen before started is read. An enter(phone, tabType) will sign in, tap, assert that an intent came back, open it and settle. Screens will also take row, both text overloads and both clickForToast overloads. Each enter in the per-area classes then shrinks to a one-line call with its own phone number. I'm keeping those wrappers, not inlining the calls everywhere, because the tests already call enter(tabType) and the choice of account rightly belongs to each area.

Anything that still calls BossScreens.tap, BossScreens.row or the local text and clickForToast methods has to be pointed at Screens. A static import of Screens.text covers the text calls, but the other callers still need a check. With this change the owner path also starts failing when a function starts nothing, which is the stricter behaviour the other two helpers already had. The existing screen tests should go on passing, and they are the proof that entering, row reading and toast waits still work.